Pages name their own URL through differently named overrides: this fragment uses getRouteUrl, while others use getDeepLink or getDeepLinkUri. The page-URL accessor should have one consistent name across activities, fragments and dialogs, so callers and base classes can rely on a single override.

This fragment overrides getRouteUrl to return "obmeza://home". It also passes that value as the referring page when it launches brand search through ProductSearchCategoryAct.launchSearchWithBrand. Sibling pages expose the same idea under other names, getDeepLink and getDeepLinkUri. The base class contract is being settled on getPageUrl. Once that happens, an override left under the old name probably either fails to compile because of @Override, or quietly stops being the method the base calls. So I rename the override here and update the one internal call site in the search launch. I keep the return value and the launch arguments as they are, including 256 and the first-hot-word default.

I rename rather than add a delegating alias so that no page keeps two names for one value. Other pages in the project still need a check for leftover getRouteUrl callers. A test should confirm that getPageUrl returns "obmeza://home" and that the brand search receives it as the referring URL.